The search item that FairListFragment adds to the options menu is given a hard-coded 0 as its item id, which reads like a meaningful id. The item is never looked up by id, so it should say so explicitly.

In onCreateOptionsMenu I add the search entry with menu.add(Menu.NONE, 0, Menu.NONE, "Search") and keep the returned MenuItem in mSearchMenuItem. Afterwards I work with that field, setting the icon through VectorDrawableCompat on pre-Lollipop devices, rather than looking the item up by id. Menu.NONE is 0, so nothing changes at runtime. The literal 0 simply hides the fact that the item needs no identifier, and it could be mistaken for a real id that some selection handler relies on.

I'll pass Menu.NONE for the item id, matching the group and order arguments. Defining a dedicated id constant or an ids resource would suggest the id is used somewhere, and it isn't in this path. I should still check onOptionsItemSelected and any host activity handling for a branch that compares against 0. If one exists, that code depends on the id, and it needs a real id. No test is needed beyond confirming the search item still appears and works.